The simple video player keeps piling up end-of-playback listeners. Each time the source URL changes, another "rewind and stop at the end" listener is attached to the same player, so the end-of-playback handling runs more than once. The player should have exactly one such listener for as long as it lives, however often the source changes.

Right now `SimpleVideoPlayer(sourceUrl, …)` remembers one `ExoPlayer` and releases it in a `DisposableEffect(exoPlayer)`. The `LaunchedEffect(sourceUrl)` sets the media source, calls `prepare()`, and also calls `addListener` with the end-of-playback listener. That effect relaunches on every new `sourceUrl` while the player stays the same. Each relaunch therefore adds one more listener, and none are ever removed. The listener does not depend on the source at all, so it belongs to the player's lifetime, not the source's.

I could keep a reference to the listener and remove it whenever the effect relaunches. It is simpler to attach it once inside the existing `DisposableEffect(exoPlayer)` and leave `release()` in its `onDispose`. Releasing the player makes removing the listener unnecessary. The `LaunchedEffect` then only handles media setup. The sibling file has the same pattern in its two `SimpleVideoPlayer` overloads. Its `SimplePlayerWithControls` variants probably add a listener on every recomposition, so they need the same once-per-player scoping. A test should change `sourceUrl` several times, play to the end, and check that the end-of-playback handling runs exactly once.